The audio player screens never connect to the audio cache service while they are visible, so the cache service's help is not available during playback. Each audio screen should stay connected to that service from when it becomes visible until it is hidden. The connection should be released when the screen is hidden so it does not outlive the screen.

Right now onStart in Audio289684 binds only the player service through playerConnection, and only inside a guard. onStop unbinds that connection and clears serviceBound and serviceStarted, then unregisters the receivers. Nothing binds AudioCacheService. I want the cache connection to follow the visible lifetime of the screen, so I bind it in onStart with BIND_AUTO_CREATE and unbind it in onStop, clearing cacheBound. I put the bind outside the player-service guard because the cache service is independent of whether the player is bound. Each start has exactly one cache bind and each stop has exactly one cache unbind, so they pair up without an extra flag.

The other Audio activities need the same pairing. Some of them name the flag cacheServiceBound, and I should match whichever field each class declares. I still need to check that cacheConnection and its flag exist in this class. A test should drive the activity through repeated start and stop cycles. It should assert that the cache service is bound after onStart and unbound after onStop, and that unbindService never throws.